Chat recovery exports have several reliability problems. Messages are written in whatever order the selected set iterates, so the HTML transcript order is unpredictable. A download that keeps failing with RESOURCE_MODIFIED is retried immediately and never counts toward any limit, so it can spin forever. When a chunk upload fails on every attempt, or a write to the HTML file fails, the problem is only logged and processing carries on, producing an incomplete export that looks successful. Messages should be ordered newest first, and these failures should be bounded and reported.

In readAndAddSelectedMessages each selected row becomes a chatMessage, gets its replies merged in through updateWithReplies, and goes into messages. The list is then filtered and written in the set's iteration order with no sort, so day separators and message order depend on how the set happens to iterate. There is already a chatMessageComparator, and the wanted order is newest first, so I'll sort messages with it once the loop has filled the list and before filtering and writing. Placing the sort after updateWithReplies means each message is complete when it is compared.

In the download loop, a CommonException with code PARSE or RESOURCE_MODIFIED logs "Endless repetition" and loops again at once. Only PARSE counts toward its own limit, and by the existing comment the 102nd PARSE failure breaks out. RESOURCE_MODIFIED never counts and never waits, so a resource that keeps changing keeps the thread busy hammering the server. I'll treat RESOURCE_MODIFIED like a transient condition. It increments the attempts counter that ITEM_NOT_FOUND already uses and rethrows once that counter has reached 20. Otherwise it sleeps for Constants.MILLIS_IN_TEN_SECONDS before retrying. I'm sharing the counter instead of adding a separate one because both conditions mean waiting for the server to settle. The cost is that a mix of ITEM_NOT_FOUND and RESOURCE_MODIFIED failures uses up the same budget, which I accept. PARSE handling stays the same.

The upload callback tries at most five calls, counting attempts down from 5 on Unauthorized. If none succeeds, it currently skips chunk.next() and returns normally, so the caller cannot tell the chunk was lost. I'll throw a CommonException wrapping an IllegalStateException that names fileName whenever uploaded is false after the loop, and advance the chunk only on success. I'll update the comment above the loop to say the callback throws. addToHtml has the same silent-failure problem. It reopens the file in append mode for each fragment, and an IOException is only logged, leaving a gap in the HTML. I'll keep the log call and then rethrow through CommonException.build(e) so processing stops. Callers of addToHtml and the upload callback probably need a look to confirm they let a CommonException propagate and don't swallow it.

Tests should check these points. Written messages come out newest first whatever order the set gives. Repeated RESOURCE_MODIFIED ends in a thrown exception rather than looping forever, with a sleep between tries. Five failed uploads throw and leave the chunk where it was. An IOException from the writer reaches the caller.